In merchant settings, tapping the password row opens the merchant change screen in the wrong edit mode, so the merchant can't actually change their password. Tapping that row should open the password-change mode, and the result returned from it should be recognised as a password change.

Right now the rlPwd click handler builds an Intent for MerchantChangeActivity, puts "merchant_name" as 2, and starts it with request code 1, the same request code the name row uses (the name row passes 1). The change screen decides what to edit from that extra, and its password mode is 3, not 2. So the password row lands in some other mode. The fix is to pass 3. Keeping the shared request code is fine, because onActivityResult already separates the outcomes by result code, and the password outcome should come back as 3.

I still need to check MerchantChangeActivity. It should treat extra value 3 as password mode and set result code 3 on success, and whatever value 2 used to mean there needs a look so nothing else depends on it. onActivityResult here also has to handle result code 3. A test should check that tapping rlPwd starts the change screen with "merchant_name" equal to 3 and request code 1, and that a result code of 3 goes down the password path, not the name path.